Tapping a banner whose link has no "#package" suffix crashes the app. Tapping a banner for an installed app can also crash when that app has no launch intent. Banners with a plain link should just open the link in a browser. An installed app that cannot be launched should not take the host app down with it.

Right now launchAppOrBrowser splits the URL on '#' and passes urlA[1] straight to PackageInfoUtils.isAppInstalled. If the banner URL has no '#', that index is out of bounds and the method throws before any branch runs. The method's javadoc even says the URL must contain '#' because urlA[1] is read without a check. Banner content comes from outside, so I can't count on every link having the suffix. The simplest fix is to guard the installed check with urlA.length > 1. With no package part, the installed branch is skipped and control falls into the existing else branch, the "not installed, open the browser" path. I still need to confirm that path opens the base URL with a VIEW intent and doesn't read urlA[1] itself. If it does, it needs the same guard. I'll also update the javadoc to describe the new behaviour.

The second crash is in the direct-launch branch. getLaunchIntentForPackage can return null, for example for a package with no launcher activity. The code then calls setFlags on that null. I'll wrap the setFlags and startActivity calls in a null check. When the intent is null I'll do nothing rather than fall back to the browser. That keeps the change small, and I leave setFlags as it is.

A test should check three cases: a URL without '#' goes to the browser without throwing, a URL with '#' for an installed package still launches the app, and a null launch intent doesn't throw.